On the withdraw screen, a user who asks to withdraw exactly their full points balance gets an error as if they had too few points. The screen also keeps listening for points updates after it is closed. If the points fail to load, the user sees nothing. Full-balance withdrawals should work, the listener should stop when the screen goes away, and load failures should be reported.

In WIthdraw_Activity, the validation compares the parsed amount to int_account_points with >=. An amount equal to the balance therefore goes to errorDialog, which wrongly blocks a full withdrawal, so the check becomes a strict >. updatePoints attaches a ValueEventListener to User_requestDb.child("points") and never detaches it. That listener outlives the activity, keeps the instance referenced and keeps firing callbacks. Its onCancelled is empty, so a refused read fails silently.

addValueEventListener returns the listener, so I keep it in a pointsListener field and remove it in onDestroy from the same child("points") reference. This matches what I'm doing in My_account, NumberForm and ChooseTime. For onCancelled, a long Toast telling the user the points could not be loaded is enough. Edge case: if onDestroy ever runs before updatePoints has attached the listener, removeEventListener would get null. I should confirm that updatePoints is always called from onCreate, or else add a null guard. Tests should cover three things: an amount equal to the balance is accepted while balance plus one is rejected, no points callbacks arrive after destroy, and a cancelled read shows the message.